The constructor parameters of ExistingUserActivityBinding have names that don't match the fields they fill. For example, headerConstraintLayout ends up in loginInfoHolder, headerView in midGradient, and actionConstraintLayout in rootLayout. The Javadoc has to warn readers about this mismatch. Anyone reading or changing a call site can easily misread which view lands where. The parameters should be named after the fields they populate, and the comment should describe the positional wiring without the warning. Behaviour must stay exactly the same.

The protected constructor of ExistingUserActivityBinding receives the binding component, root view and field count, then the views in a fixed order, and copies each view into a public final field. The assignments are already correct, but the parameter names point elsewhere. coverImageView, titleTextView and subtitleTextView are close enough to their fields. headerConstraintLayout feeds loginInfoHolder, headerView feeds midGradient, footerConstraintLayout feeds privacySection, and actionConstraintLayout feeds rootLayout. The first three arguments are called component, data and dataLength even though they are passed to super as the component, root and local field count. The doc comment states that views are assigned by position and warns about the headerView-to-midGradient trap.

The fix is to rename the parameters so each matches its field: bindingComponent, root and localFieldCount for the super arguments, and coverImage, titleText and so on for the views. The assignments then read as this.x = x. I could reorder the fields instead, or add a comment per parameter, but either approach keeps the confusion or risks changing the call order. Renaming leaves the positional contract untouched, because Java callers pass arguments by position. The type sequence stays ImageView, two TextViews, ConstraintLayout, and so on through topGradient. Callers therefore need no change, and the comment can shrink to say that renaming doesn't affect wiring.

This needs care in one place. The parameter named root is the view passed to super, while rootLayout is a separate ConstraintLayout field, so I must keep the two apart. The same cleanup applies to sibling binding classes such as OthersLibraryRowBinding, ManageSubscriptionLayoutBinding, ConstraintRowBinding and ActivityRowSignUpBinding. A test, if any, should build the binding with distinct mock views and assert that each field holds the view passed at its position, including midGradient and topGradient.